Every search picker under order handling (check type, one-level and two-level reasons, user profile, associated order, and probably others) has its own list adapter. Each one repeats the same BaseAdapter boilerplate: count, item, id, inflate, view holder, recycling. Only the layout and which model fields go into which text views differ. Changing how rows are built means editing every copy, and copies drift. The wanted outcome is that each search adapter states only its row layout and its field-to-view mapping. Picker behaviour must not change, since activities read a picked row's values back from its text views.

Right now ChecktypeSearchAdapter extends BaseAdapter. It holds the Context and the list itself. getCount returns the list size, getItem returns the element, and getItemId returns the position. getView inflates item_checktypesearch with a null parent when there is no convertView. It caches checktype_tv and name_tv in a static ViewHolder set as the tag, then fills them with getNew_srv_checktypeid and getNew_name. The one-level, two-level, user-profile and associated-order adapters are the same code with different types, layouts, ids and getters, so this is duplication, not a bug.

I plan to subclass a shared generic RowAdapter<T> in ui.corelib.widget. The subclass passes the context, list and layout id to super and overrides bind(View row, T model), using a setText(row, id, value) helper. I'm not giving each adapter a field-per-view holder, because that would keep the boilerplate I want to drop. A lookup keyed by id inside RowAdapter is enough for two text views. RowAdapter's own getView, recycling and id lookup still need a look. It has to reuse convertView and keep getItemId returning the position, or click handlers that rely on it could change. I also need to check whether it inflates with or without the parent, since that affects layout params on the row root.

Callers keep the same constructor signature, (Context, List<ChecktypeModel>), so activities shouldn't need edits. Since the activity reads values back from checktype_tv and name_tv, those ids must stay on the row. A test should build the adapter with two models and check that getCount equals 2. It should check that getView's returned row shows the right id and name in those views, and that passing a recycled view rebinds it with the other model's values.